The edge panels stay on screen while another app is in fullscreen, such as a video or a game. They overlap content and catch touches where the user does not expect them. The Panel tab already has a "show in fullscreen" option, but nothing honours it. When an app goes fullscreen, the panels should hide, unless that option is on. When fullscreen ends, the panels should come back.

AccessService builds each edge panel as a plain View with a background and an alpha, then adds it as an overlay window. Nothing ever changes its visibility after that, so the panels stay visible whatever the foreground app does. The system already sends a system UI visibility change to every window, so each panel can listen for it itself. I'll attach an OnSystemUiVisibilityChangeListener when the panel is created. It checks for SYSTEM_UI_FLAG_FULLSCREEN and sets the panel GONE or VISIBLE. The panel variable has to become final so the anonymous listener can capture it.

I'll read Setting.getSetting().isFullScreen() inside the callback on each change rather than caching it when the panel is built. That way a change on the Panel tab applies on the next system UI change without rebuilding the panels. GONE rather than INVISIBLE also stops the panel taking touches. In the test I'll dispatch the change to every panel and collect the resulting visibilities into a set. That covers three cases: fullscreen hides all panels, clearing the flag shows them all again, and with the setting on and saved, fullscreen leaves them all visible.